When the logger initializes its handlers from the `log_handlers` raw resource, the reader over that resource is never closed, so the stream leaks. Also, when a configured class is not a `LogHandler`, the problem is only written into a local builder and nobody ever sees it. The resource should always be released, and misconfigured handler classes should produce a visible error message.

The setup method opens the raw resource found by the name `log_handlers`, wraps it in a `BufferedReader` that is declared inside the `try`, reads it line by line, and then instantiates handlers by class name. Nothing closes the reader on success or on any of the caught exceptions. When the instantiated object is not a `LogHandler`, the message goes into `result`, a `StringBuilder` that the lines I can see never read back. Whether anything else uses `result` still needs a look.

I'll move the reader declaration above the `try` and close it in a `finally`. That covers every exit path, including the empty `InvocationTargetException` catch. A null check handles failures that happen before the reader exists, and an `IOException` from close is swallowed. I could use try-with-resources, but that probably needs a higher Android API level. For the bad-class case I'll log through `android.util.Log.e` with the "Pushe" tag. I'm not using this Logger itself, because it is still being configured at that point. A test should check that the stream gets closed, and that a non-`LogHandler` class in the JSON produces the error log while the other handlers are still added.